When the session drops in the middle of a quote subscription or a key lookup, the manager reports an error but keeps the failed entry, so it lingers as if it were live. Also, a quote unsubscribe that fails because the parameters are invalid or we are not connected answers with onAdded instead of onDeleted; market depth unsubscribe does the same for invalid parameters. Listeners should be told about an unsubscribe through onDeleted, and failed requests should leave no stale entries behind.

In the quote manager's subscription paths, there is a branch for a session that is null, has a null connection, or has a connection equal to Pointer.NULL. That branch builds a DbcSymbolEvent with ERROR status and fires it, but it never removes the symbol's entry from quoteListenerMap. QuoteListener says a symbol that fails leaves the listener unsubscribed, so the leftover entry breaks that promise. It probably also makes a later subscribe or unsubscribe for the symbol act as if the subscription were still live. The key lookup path has the same gap with quoteKeyListenerMap and requestKey. The fix is to remove the entry in each of these branches before the error events go out.

The second problem is in what looks like the unsubscribe method. For INVALID_PARAM and NOTCONNECTED it fires onAdded and then onError, and the comment says onAdded must come first. QuoteListener documents onAdded as the answer to subscribe calls and onDeleted as the answer to unsubscribe calls. So the first event here should be onDeleted, still followed by onError, and the comment should say so. The market depth manager's invalid-parameter branch has the same mistake and gets the same switch. I am keeping the event order and only changing which callback comes first. Dropping the callback entirely would leave callers without the first event they expect.

Removing the entry by symbol drops the whole map entry. If quoteListenerMap keeps more than one listener per symbol, I need to check whether other listeners on that symbol get dropped too. Tests should cover three things. A subscribe with no connection should leave no entry for the symbol. An unsubscribe with a blank symbol or no connection should call onDeleted and then onError, never onAdded. A key lookup with no session should clear its requestKey entry.